The generated CIM wrapper classes describe every property and method argument with a bare number as its CIMDataType code: 8 for strings, 2 for 16-bit unsigned integers, 12 for date-times, 14 for references, and so on. A reader has to remember or look up what each number means, and a wrong digit still compiles and is hard to spot in review. I want each type written by its name, so that the declared type of each value can be checked at a glance against its Java type. This applies across the generated classes, and the data sent to the CIM server must stay exactly as it is.

In CIM_LANEndpoint, each Builder setter appends a CIMProperty, and RequestStateChange builds its in and out lists of CIMArgument. Every one of these is typed with something like new CIMDataType(8, 0), where the second argument 0 marks a scalar. The numbers carry the whole type meaning. Only a few nearby comments explain them, such as the one saying codes 2, 12 and 14 serve the UnsignedInteger16, CIMDateTime and reference arguments, or the one saying code 4 is for UnsignedInteger32. Nothing stops a String setter from being tagged 2, or a date from being tagged 8.

The mapping is not in doubt. Comments in CIM_SCSIProtocolEndpoint spell it out: 2 is UINT16, 4 is UINT32, 8 is STRING, 9 is BOOLEAN, 12 is DATETIME and 14 is REFERENCE. Those are constants on CIMDataType itself. So the fix is to write CIMDataType.UINT16 where the code has 2, STRING where it has 8, and so on. Each setter already matches its Java parameter type: String setters use 8, UnsignedInteger16 setters use 2, the single UnsignedInteger32 setter (MaxDataSize) uses 4, the Boolean one uses 9, and the CIMDateTime setters (InstallDate, TimeOfLastStateChange) use 12. The substitution is therefore purely mechanical. The only thing I want to confirm is that the constants are compile-time ints that CIMDataType's two-argument constructor accepts. If so, the produced objects stay identical.

I am keeping the constructor form and only swapping the first argument. I could switch to predefined scalar type objects, if the library offers them, or add a small helper for scalars. But that would change the construction pattern in dozens of generated files, and it would mix two styles with whatever array-typed properties exist. Keeping (CONSTANT, 0) leaves the structure recognisable and keeps every call site comparable with the others.

A few things I have to leave as they are or check. setGroupAddresses and setStatusDescriptions sit between the setters I touch, but their bodies are outside what I edit. They probably take a different shape, likely array-typed, and still need a look so they stay consistent. The existing comments that cite numeric codes stay accurate, because the constants carry those same values, so I can leave them. In RequestStateChange, the Job output slot is a reference typed with 14 and becomes REFERENCE. The Job value itself is still dropped and only the parsed return code comes back, and this change does nothing to that.

The same replacement has to happen in the sibling classes with the same generated shape. CIM_MPLSProtocolEndpoint, CIM_SCSIProtocolEndpoint and LSI_RAID_SATAProtocolEndPointInitiator all have matching RequestStateChange argument lists and Builder setters. Doing them together avoids a half-converted codebase where some files use names and others use numbers.

For tests, I mainly want to show that nothing observable changes. For a built instance, each property's data type should still report the same type as before. That means STRING for Caption, Name and MACAddress, UINT16 for EnabledState and LANType, UINT32 for MaxDataSize, BOOLEAN for BroadcastResetSupported, and DATETIME for InstallDate. For RequestStateChange, a test against a stubbed client should capture the arguments and assert RequestedState as UINT16, TimeoutPeriod as DATETIME, and the Job output as REFERENCE, all with array size 0. A null TimeoutPeriod should still be passed through unchanged.